The authentication fragment's PIN send and verify steps carry redundant local copies of the phone number. One is named as though the number had been normalized, but nothing normalizes it, and another shadows the field of the same name. This misleads readers. The number should be used directly, with the requests unchanged.

In the send step, normalizedMsisdn is just assigned from msisdn and then put into the "msisdn" request parameter. No normalization happens, so the name suggests a transformation that doesn't exist. Someone could trust it and skip real normalization, or assume it already happens here. In the verify step, a local msisdn copies this.msisdn and hides the field. The comment there already says the check runs against the number the PIN was sent to, which is the field. I'll drop both aliases, put msisdn straight into the params map, and let the verify code read the field. The same kind of alias cleanup is happening in the IGT settings fragment.

Before deleting the verify-step local, I need to check every later use of msisdn in that block. If any use sits in a lambda or callback that runs later, it will read this.msisdn at that moment rather than a captured copy. onKey resets the step when the number field is edited, so the field could change in between. I also need to confirm no other local or parameter named msisdn is in scope there. For the send step, I'll check what msisdn refers to. A test should confirm that sendPin still gets the same "msisdn" and "forAndroidSmsReceiver" values, and that verification still uses the number the PIN was sent to.